The welcome screen's code is very hard to follow because nearly every call into the action bar, the navigation drawer, the drawer toggle, the banner ad and our own analytics, ad and navigation helpers goes through one-letter methods like a(), b(), f() and g(). Nobody can tell from reading onKeyDown, onPause or the action bar setup what is actually happening. Please make this screen call everything by meaningful, standard names, matching the library's documented API where one exists. Behaviour must stay exactly as it is today.

Today the welcome activity sets up its action bar through a chain of b() calls: b().a(...) with the bold app name, then b().c(true), b().b(true), b().a(true), b().d(drawable) and b().b(drawable). The back key and onPause check the drawer with drawerLayout.g(Gravity.LEFT) and close it with drawerLayout.f(Gravity.LEFT). onPostCreate calls drawerToggle.a(). The ad view is obtained from ShowAdHelper.b() and then paused and resumed with b() and a(). Analytics go through tracker.a(), and the drawer list is filled by NavigationHelper.f(). None of these names says what the call does, and overloads such as b(true) and b(drawable) do entirely different things.

The problem is simply that the meaning is unclear, and probably also that these names don't line up with the public API of the support action bar, DrawerLayout, the drawer toggle and the ad view. Going by argument types and context, I read them as: the CharSequence a() is setTitle, c(true) is setHomeButtonEnabled, the boolean b() is setDisplayHomeAsUpEnabled, the boolean a() is setDisplayShowHomeEnabled, d(int) is setHomeAsUpIndicator, and the int b() is setLogo. On the drawer, g is isDrawerOpen and f is closeDrawer. The toggle's a() in onPostCreate is syncState. The ad view's b() and a() are pause and resume. For our own helpers I want names that say what they do: trackEvent, loadBannerAd, loadInterstitialAd and setupList.

I'll do this as a strict one-to-one rename and keep every call in the same order with the same arguments. I could tidy other things while I'm in here. I could cache getSupportActionBar() in a local, switch the deprecated setDrawerListener to addDrawerListener, or replace onKeyDown with a newer back-handling mechanism. I'm not doing any of that. Each would change behaviour or at least widen the review, and the whole point is that nothing observable moves.

I need to keep the edge cases intact. The adView null guards in onPause and onResume stay, and the comment there must now name pause() and resume() instead of b() and a(). The back key still always returns true: it closes an open left drawer, or else shows the exit dialog. onPause still closes an open drawer. getSupportActionBar() can in principle return null. The existing code never guarded against that, and I'm not adding behaviour here, so that stays a separate question.

The rename can't stop at this file. GoogleAnalyticsCode, ShowAdHelper and Utility have to declare the new method names, or the callers stop compiling. Every other activity that uses the old names needs the same treatment, including WebViewActivity, MTechProgramsWebview, SyllabusWebViewActivity and GeneralInstructionsActivity, along with their adView.c() to destroy() and drawerToggle.a(item) to onOptionsItemSelected(item). WebViewActivity's comment about adCounter also mentions a() and needs updating. I'll search the whole project for any other remaining callers.

A test should pin down the behaviour that has to survive:
- The action bar title is the bold app name.
- The home button and up indicator are enabled, using the drawer icon and the app logo.
- Back with the drawer open only closes it; back with the drawer closed shows the exit dialog, and the event counts as consumed either way.
- Pausing closes an open drawer and doesn't crash when adView is null.
- syncState runs from onPostCreate.
- Score history, rate and share still fire tracking with the labels "Score History", "Rate" and "Share Option Selected".